In the delivered-accounts panel, a customer whose name, suburb or primary phone number contains characters such as &, < or > shows up garbled or partly missing. The list is rendered as HTML, so these characters are read as markup. The entries should show the customer's text exactly as it was entered.

At present getDeliveryItemText passes customer.getName(), getSuburb() and getPrimaryPhoneNumber() straight into an HtmlBuilder. A raw ampersand or angle bracket in any of them is then parsed as an entity or tag, which breaks how the item looks. I'll add a small private helper in the panel that replaces &, < and > with their entities and wrap each of the three customer values in it. The ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. Quotes can stay as they are because the values are element text, not attribute values. I use String.valueOf so a null field becomes "null" and doesn't throw. Whether that matches what HtmlBuilder.append already does with null needs a check.

I'm keeping the fix local to the panel rather than changing HtmlBuilder.append. That method probably also receives markup on purpose elsewhere, and escaping inside it could break those callers. A test should give a customer a name like "A & B <Ltd>" and check that the output contains the escaped form. It should also check that the builder's own line break and the green driver line still render as markup.